A person who has just signed up cannot finish their own family-head details. They reach the form from the dashboard's "My data" card, but the phone field takes no typing, so they cannot enter a number. A locked phone field only makes sense for someone whose number is already on record. A brand-new user should be able to type a phone number and save the form. The city picker should also behave sensibly before a state has been chosen. The test for the family head should follow this real first-time path instead of editing a member who already exists.

Today AddMainMemberActivity fills the form from the stored sign-up result and then always calls ed_Phone.setKeyListener(null). For an existing member that keeps their recorded number fixed. For someone who has only just signed up there is no number yet, so the field ends up empty and read-only. The fix is to drop the key listener only when the field already holds text after it is filled. That keeps the lock for known numbers and lets new users type.

The city spinner has a related problem. It gets no adapter until a state is picked and the cities come back from the server, so on a fresh form it is an empty spinner with nothing in it. I give it a single "Select City/District" entry when the views are set up. That matches the placeholder style the other pickers probably use, and the spinner always has an adapter.

The current test, editsTheFamilyHeadWithACroppedPhoto, never hits the phone bug. It signs in as an existing user, opens family "2" and sets text with setText. setText writes to an EditText even when its key listener is null, so a read-only field would still pass. I want a helper that types key by key, sending the events from KeyCharacterMap's virtual keyboard through dispatchKeyEvent. A field without a key listener then ignores the input, just as it would on a phone. With that helper, the test runs the real first-time path. It signs up through SignUpNew with a new e-mail and PIN, waits for NewDashBoard, taps card_My_data and fills every required field. That covers the sect, surname and sangh spinners, the name, age, study, occupation, phone, native place, state, city, area, both address lines and PIN. Then it takes and crops a photo as before and saves. For city it waits until the spinner holds more than one entry, because the placeholder now counts as one.

After saving, a newly added head is probably still under review until an admin approves it, so I expect the app to show FamillyDetailsActivity rather than NewDashBoard. The user id is no longer a fixed "2", so the test reads it from AppUtill.getUserDetailsPOJO. It then checks what the server stored: name, phone, city, area, second address line and the cropped photo. The area comes back as "navrangpura" in lower case, so that is what the test should check for. The admin part, which removes the photo, uses the same id.

Other helpers have to follow. The loaded() helper waited for the city spinner's adapter to be non-null before waiting for "Ahmedabad" to be selected. With the placeholder that first wait passes at once and means nothing, so I remove it and keep the second wait. The storeSuperAdmin helper fakes a super-admin sign-in by rewriting the e-mail in an admin's login reply. Since the test now works against real accounts, I plan to sign in as superadmin1@example.com with PIN 1818 through storeUser. That account has to exist on the test server, which still needs a check.

The edge cases are the two states of the phone field. It must stay locked when a number is already on record, and the existing editing tests should still cover that. It must accept typing when the field is empty. The new test covers the empty case through real key events. It also covers the city spinner from its placeholder until the server's cities arrive and Ahmedabad is selected.